The UI click listeners, including the music toggle in the feedback menu, still use the old ActionListener contract, whose handler takes a GLView. The rest of the UI is moving to the ClickListener/Widget naming. These listeners should follow that contract so they keep compiling and stay consistent, with unchanged behaviour.

Today MusicToggleListener implements ActionListener, and its handle method takes a GLView. It copies owner.musicToggle.isChecked() into CityScene.cfgSoundEnabled and SoundPlayer, resuming pending music when sound is enabled and pausing it when disabled. The listener interface is being renamed to ClickListener, and the view parameter type to Widget, across the UI package. Every implementor has to follow or it stops compiling. That covers the close, exit, back, offer and no-op listeners in the same package, which are getting the same edit. I am only changing the implemented interface and the parameter type. The body and its return value stay as they are, since the handler never uses the view argument.

I am not keeping ActionListener around as an alias, because a parallel interface would leave two contracts for one concept. The registration sites that accept listeners probably need a look too, to confirm they take ClickListener. The imports here may also need checking, in case the Widget type lives outside this listener's package. A test should check that toggling musicToggle still updates cfgSoundEnabled and the music state.